The torrent downloader's code uses names that mislead. Identifiers are called "uuid" or "sha1" when they are torrent info-hashes. Local variables are cryptic abbreviations such as ec, msg, dfe, sce, pct and pgr. Helpers have odd names: the parser is infoHashCalculator, the hex dump is hiHex, and a Runnable that only stops a session is called TaskRunner. The client interface declares downloadTo's first parameter as infoHash when callers actually pass a URI. I want the names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Today TorrentDownloader keys its `requests` map by the string it gets from `uri.infoHashCalculator().infoHash`. The map key is the hex info-hash of the torrent, and `downloadTo` returns that same string. Elsewhere, though, the same value is called `uuid` (in `remove` and in the per-torrent alert handlers) or `sha1` (in `downloadTo`). In the TorrentClient interface the first argument of `downloadTo` is named `infoHash`, yet the implementation parses it as a URI. The names contradict each other across the layers, and a reader has to trace values to learn what they are. Nothing is functionally wrong. The problem is naming.

I'll use "infoHash" consistently wherever the hex info-hash appears. That covers the local in `downloadTo`, the parameter of `remove`, and the value taken from `alert.handle().infoHash().toHex()` or `alert.infoHash().toHex()` in the per-torrent handlers. In the interface, `downloadTo` becomes `(uri, saveDir)` to match what the Kotlin override already takes. `remove(String infoHash)` in the interface is already correct, so only the implementation's parameter changes. In Kotlin, override parameter names that differ from the Java interface only matter for named arguments. Callers that pass `uuid =` by name would probably break, so I should search for named-argument calls to `remove` and `downloadTo`.

The error handlers (fileError, lsdError, peerError, portmapError, torrentError, udpError, sessionError) all repeat one pattern: `ec`, `msg`, then `dfe` or `sce`. I'll rename these to `error`, `message`, `downloadError` or `failure`. I considered factoring the repeated bodies into one helper. That would change structure rather than only names, which makes the rename harder to review, so I'll leave it for later. In `pieceFinished`, `pct` becomes `percent` and `pgr` becomes `progress`. The `lsc` in the status setter becomes `change`. `newReq` and `req` become `task`, because the values are TorrentTask instances. `input` in `torrentRemoved` becomes `task` as well.

Three helpers get renamed. `String.infoHashCalculator()` becomes `toInfoHash()`, following Kotlin's conversion naming. It still delegates to `TorrentInfoHashKt.infoHashCalculator` and wraps the pair in InfoHash. `ByteArray.hiHex()` becomes `toHexDump()` and keeps the same 16-bytes-per-line formatting. `TaskRunner` becomes `SessionStopper`, and its field `task` becomes `session`, because all it does is call `stop()` on a SessionManager. Every call site of these three needs updating. In this class that means the import, `downloadTo`, the `metadataReceived` dump and `torrentFinished`. Other modules or tests that reference the old names probably exist too, and a project-wide search will find them.

Some details must stay exactly as they are. The `require(infoHash !in requests)` check and the NullPointerException when `task.session` is null keep their current order. The session is still only started when `status == Running`. The listener registration loop over `types()` is untouched. In `torrentRemoved`, the map entry is still removed and the session stopped before DownloadCancel is dispatched. In `torrentFinished`, DownloadFinish is still dispatched before the task is removed and a thread is spawned to stop the session. Log format strings do not change.

Since this is a pure rename, the existing tests are the main guard, once they are updated for the new helper names. A useful test would check that `downloadTo` returns the same hex string `toInfoHash` produces for a valid magnet URI. It should also check that a second `downloadTo` with the same URI fails the `require`, and that an invalid URI raises IllegalArgumentException with the "Invalid url" message. A small test of `toHexDump` should confirm that 16 bytes go on each line and lines are separated by newlines.